"Export saved capture" works only while monitoring is running. Once the monitor service stops, the capture writer stops with it, and an export started afterwards never finishes. Users should be able to export the saved capture at any time while the app is running, including after monitoring has ended.

Right now MonitorService starts the capture writer as one of the per-vehicle jobs in its monitoring scope, as MonitoringCoroutine kind 2. The comment even calls it "the raw capture's writer". Because of that, the writer lives and dies with the service scope. CaptureLog.exportTo only sends a request to that writer, and its own doc says the writer "runs while monitoring runs". After the service is destroyed, nothing serves the export request.

My plan is to move ownership of the writer to CaptureLog. It gets a private property that launches the writer on AppScope with Dispatchers.IO. It then starts lazily with the log object and serves requests for as long as the process lives. I prefer this to starting a second writer from the UI on demand, because a single writer avoids two writers racing on the same files.

The service then drops its launch, the import and the stale comment wording. The exportTo doc needs updating too. Because the property is initialised lazily, the writer probably starts the first time CaptureLog is touched, which should be early enough.

The ToolsTest export step should move out of the try block and run after service.destroy(). That pins down that an export still completes and still contains the sensor ID once monitoring has stopped.